The YantraIDE window test checks the Deployment menu and clicks "Compare databases", expecting a logon form. It should instead cover the "Deploy an export folder" entry. The test should confirm that this entry is listed, that "Version compare" is still listed, and that clicking it opens the logon form for deploying an export folder into a target from the preferences. The "Compare resources" entry must still be absent when no import/export framework is present.

The test starts YantraIDE from its main in a JVM of its own, using the ConfigDeployTest settings and the given ConfigDbDir. It walks every menu on the bar and calls doClick on each item whose text exactly equals the target label. It then checks the captured output for the "MENU Deployment > …" lines, for the absence of "Compare resources", and for "FORM YDKReportLogon". Today the clicked label and the first menu assertion both name "Compare databases". I want the test to go through "Deploy an export folder" instead, so I change the label in both places and rewrite the class comment to match.

The match uses equals, so the label must be exactly the text the IDE gives the menu item, including case and spacing. I still need to confirm that text in the IDE's menu code. The "Version compare" check stays, and so does the negative check on "Compare resources". The form check stays "FORM YDKReportLogon", because the deploy entry probably opens the same logon form class, configured for a deployment into a preferences target. I will check that before relying on it. If the deploy action printed a different form name, the last assertion would have to change too.